The VOD screen has no way to reload the catalogue that is currently shown while bypassing the cache. Users should be able to trigger a fresh fetch of the open movies or series list, for example after the provider adds titles, without waiting for the cache to age out.

Today `open(kind, force)` hands the playlist URL, channels and kind, plus the refresh settings, to a loader call. That call currently takes named arguments `playlistId`, `refresh` and `maxAgeHours`. I am reworking that loader in another file so its parameters become `key`, `force` and `refreshHours`. I probably also need to check its other call sites for the rename. `open` already supports a forced fetch through `force`, but nothing offers a simple "reload what is on screen" entry point. The UI would have to track the current kind itself.

I'll add a small suspend `refresh()` that calls `open(_state.value.kind, force = true)`. This reuses the existing loading and error path, so a failed refresh still keeps a partial or cached list, as the existing comment says. A test should check that calling refresh while a kind is shown refetches that same kind with force set and ignores cache age.